When copying the game's OBB resources out of the APK fails, the player is still told that the resources were released successfully and asked to restart. Any half-written file is left behind, so the game may take the resources as already in place. The player should instead see a clear failure title and message. Anything partly copied should be cleaned up, so the next launch tries the copy again. Otherwise a failed copy looks like success and the game starts without its data.

Right now `run()` calls `ObbExtractor.extractAll`, swallows any exception and always posts a what-1 message with no arguments. `handleMessage` then dismisses the progress dialog and unconditionally shows the completion title and message with the restart button. `extractAll` returns nothing and catches every per-file exception silently, leaving a partial `dst` on disk. So the overlay has no way to tell success from failure. I'm making `extractAll` return a boolean: false when listing fails or any .obb copy throws, and it deletes the partial file so a later check finds it missing.

In the overlay, I default `extracted` to false before the try. An exception escaping `extractAll` then also counts as failure. I carry the outcome in `arg1` of the existing what-1 message rather than adding a separate message code. That way the single completion path still always dismisses the progress dialog, and progress messages on what 0 with the percent in arg1 are untouched. The handler chooses between the completion and failure title and message. It keeps the same restart button and non-cancelable dialog, since a restart is exactly what retries the extraction.

A test should block one asset by creating a directory where `main.1.obb` would go, so opening the output stream fails. It should check four things: the dialog shows the failure title, the blocking entry no longer exists, the other asset (`patch.1.obb`) was still copied byte-for-byte, and `needsExtraction` reports true afterward.